The level screens' hint button does not follow the online config. The fetched value is stored in one field, but the screens read a different one, so remote switching never takes effect. Each screen's button visibility should reflect the fetched value, or "0" when the fetch fails.

Today the online config listener writes into AppConfig.onlineValue. That happens in onGetOnlineConfigSuccessful, and onGetOnlineConfigFailed writes "0" there. Every level activity (T2, T17 through T26, and probably others) instead checks AppConfig.hintMode.equals("0") to decide whether to make the hint button INVISIBLE. Nothing visible connects the two fields, so the remote value probably never reaches the check. I want a single field that both sides use: the listener writes AppHelper.hintMode and every activity reads AppHelper.hintMode. I prefer this over copying onlineValue into hintMode somewhere, because two fields would drift apart again. The remaining activities and any other reader of AppConfig need the same update, and I still need to check whether AppConfig becomes unused.

The listener stays fetch-driven, so AppHelper.hintMode must have a non-null default. An activity could open before the callback fires, and equals() on null would throw. The listener still ignores the key in paramString1. In every case the button stays INVISIBLE rather than GONE, and its listener is attached regardless. A test should pin three things: after a successful fetch, hintMode holds the returned value; after a failed fetch, it is "0"; and an activity hides the button exactly when the value is "0".